When saving fails on the project detail screen, for example because the server cannot be reached, the screen still acts as if the change went through. A hide toggle that never reached the server flips the button to "Unhide", and an edited note shows its new title in the list even though nothing was stored. Tapping Hide again then sends the opposite of what the user meant. After a failed save, the screen should keep showing what the server actually holds, so that the next tap does what the user expects.

Today both save paths change the shared model objects before the request is sent. In NoteEditor the positive button writes the new title, text and updatedAt straight into `note` and then calls `updateNote`. If the call fails, the Note held by the list already carries the unsaved title, and any rebind shows it. ShareToolbarViewModel flips `project.hidden` first and has `getHideButtonTitle` read from that field. So a failed call still leaves "Unhide" showing after the next rebind, and the next tap flips the flag back to false and sends `hidden:false`, which is the reverse of the user's intent.

For the note, I'll make a deep copy through a Gson round trip, edit the copy, and send that. The original is touched only when `onChanged` reloads the list. For the toolbar, I'll keep a private `hidden` field, seeded from `project.hidden` in the constructor. The button title reads from that field, and it changes only in the success callback, from `saved.hidden`. `onHideSelected` still has to set `project.hidden = !hidden` on the Project it sends. Because it negates the confirmed state and not the previous request, a retry after a failure asks for the same thing again. I'm leaving the project field set after a failed request. The view model no longer reads it for its state, but other readers may still need a check.

The test in ProjectDetailActivityTest points `Settings.SERVER_URL` at an unreachable local port. It taps hide, edits the note to "Unsaved" and saves, then waits until two toasts have appeared, one per failure. Then it restores the URL and forces a rebind with "Show all 5 bids". It must show that the rows still hold "Hide" and "My note" but not "Unsaved". It must also show that a fresh tap turns the button to "Unhide" and that the server stores `"hidden":true`.